When the Baidu reward video ad is set up, the user property is looked up several times, and the user id and the extra JSON data can come from different reads. Each setup should read the user property once and use that same snapshot for both.

Right now the user id line calls AdSdkManager.getAnalytics().getUserProperty() twice: once for the null check and once to call getUserid(). A few lines later the code reads the property again into a local variable to build extraObj. If the property changes between these reads, we could pass the null check and then dereference a null on the second call. We could also send a user id that doesn't match the appId and other fields in extraObj. The cleanest fix is to move the existing local `property` declaration up. Then setUserId and the extraObj block both use the same reference. This is better than adding yet another null-guarded getter call.

Behaviour otherwise stays the same. A null property still gives an empty user id, and extraObj stays "{}". The setDownloadAppConfirmPolicy call and the later try block that puts appId do not change. Nothing else in this file needs to change. The work in FullScreenAdCacheManager that drops initCacheIndex is separate cleanup. A test should check two cases: a null property gives "" and an empty extraObj, and a non-null property gives a user id matching getUserid().